On the radar people-flow parameter screen, entering a value that cannot be read as a whole number, such as "-" or "1.5", and pressing save does nothing visible. No message appears and no config is sent. The user should instead get the usual configuration-failure message, so they know the save did not go through.

The save method trims the range fields, then builds the commit map inside a try block. Parsing a field with toInt throws on text like "-" or "1.5". The catch is empty, so the method just ends. Nothing is sent and the user sees no feedback, unlike the other failure paths in the same method, which call ToastUtils.showShort(getString(R.string.config_fail)). The comment above the try describes this silent behaviour, so I have to update it too.

The smallest fix is to show that same config_fail toast in the catch. I could validate each field up front with toIntOrNull and give field-specific messages. But that would change a long method whose map insertion order deliberately decides which field is checked first, and which message is shown. Reusing the existing failure string keeps things consistent. Nothing is sent either way. A test should enter "-" or "1.5" in a range field, save, and confirm the failure toast appears with no command dispatched.